The icon-drawing lambdas in HandSet, and code in other screens, hold pairs, lazy holders and the unit result in types with unclear names such as sa.h_2, sa.m_2 and sa.x. Pair values are read through bare fields named L and M. A reader cannot tell what these values are, and the code does not line up with the standard Kotlin types used elsewhere. The code should use the standard Kotlin Pair, Lazy and Unit types, with named accessors, so it is readable and works with ordinary Kotlin APIs. The icons must still draw exactly the same shapes.

In HandSet.i, each branch returns a local typed sa.x that is set from sa.x.a. Cases 3 and 7 keep a reference to PrayerIcons.lazyValue in a local typed sa.m_2. Case 7 builds a five-point outline from PrayerIcons.polarPoint. That method returns sa.h_2, and the coordinates are read through the fields L and M. The same pattern appears in CallFlowContent, HostScreenContent2 and HomeContent. There, pairs are built with new sa.h_2(...) and lazy icon holders are stored as sa.m_2. These type names say nothing, and the field names L and M do not show which part is the x coordinate and which is the y.

I could wrap these in local aliases or helper getters. The declarations themselves point to something simpler. These values are really a Kotlin Pair, a Kotlin Lazy and a Kotlin Unit, so I will declare them as kotlin.Pair, kotlin.Lazy and kotlin.Unit. I will read pairs through getFirst and getSecond. Adding a wrapper would only add another layer to decode. The unit local can still take its value from sa.x.a, as long as that value is typed as kotlin.Unit. I still need to check that, along with the declared types of PrayerIcons.lazyValue, iconSet and iconsLazy, and the return type of polarPoint. Those declarations have to change as well, or these assignments will not compile.

The pairs are raw, so getFirst and getSecond return Object. That means the existing casts to Number, Miqat, String and Boolean have to stay. In case 7 the ordering matters. The first polar point goes to path.e and the other four go to path.d, then path.b closes the outline. After that, each spoke runs from the inner point at radius 3.2 to the corner at radius 8.6. Apart from the declared type of cornerPoint, the only change in the loops is the accessor: getFirst replaces L and getSecond replaces M. The counts of five, the radii and the call order stay the same. If first and second were swapped, the shape would come out mirrored along the diagonal, so I have to keep first mapped to x. The other files need the same care. The miqat pair takes the Miqat first and the distance second, and the firmware version row takes the text first and the up-to-date flag second.

A test should draw case 7 into a recording path. It should check that e, d and b are called in the same sequence with the same float coordinates as before, and that the case returns the unit value. Case 3 should be checked the same way. On the screen side, a check that the version row still shows the check icon for TRUE and the info icon for FALSE would confirm that the pair's parts are not swapped.